The account and purchase code still goes through the `AccountManager.getInstance()` singleton in `app.account.sync`. The purchase-query handler that restores purchases and refreshes accounts should move to the project's current account API entry point. That keeps it consistent with the other callers and keeps it compiling.

`PurchaseQueryHandler` restores only the first purchase in the list, passing it with a `PurchaseVerifier` through `AccountManager.getInstance().restorePurchase`. When the list is null or empty, code 3 shows the result dialog directly. Otherwise a logged-in user, as reported by `AdSdk`, gets `refreshAccount` with a `StatusErrorHandler`, and a logged-out user sees dialog code 0. The account API is moving from the `AccountManager` singleton to `ApiParams` with a static `instance`. Related callers such as `SessionResetHandler`, `RegisterResultHandler` and the purchase result handlers are switching in the same way, so this file has to follow or it stops building.

The swap only touches the import and the two call sites. The branching on code 3, on an empty list and on the login state stays exactly as it is. I still need to confirm that `ApiParams` exposes `restorePurchase` and `refreshAccount` with the same callback signatures. A test should check that only `purchases[0]` is restored, that code 3 goes straight to the dialog, and that logged-in versus logged-out users reach the refresh or dialog 0.